Several activities give local variables misleading names. In the today-works detail screen, `attachName` holds the attachment's lower-cased extension, not a name, and sits right next to `fileName`, which is the real name. This makes the document-type check and the `openFile` call hard to read. The same value has the same misleading name in the feedback detail screen, and other screens have names like `isSex` and `vue`. The variables should be renamed to say what they hold. Behaviour must not change.

In the detail activity, `attachName` is computed by taking everything after the last dot of `getAttachment_url()` and lower-casing it. As the comment says, "x/Report.DOCX" becomes "docx", and a URL with no dot gives the whole URL. That value goes into the doc/docx/xls/xlsx/pdf check and is passed as the second argument to `openFile`. `fileName` is the text after the last slash and is what appears in `tv_file_name`. Reading "attachName" next to "fileName" suggests two kinds of name, when one of them is really an extension.

I'll rename it to `fileExt` and keep the expression exactly as it is. I am not extracting a helper or changing the dot handling, because the aim is a pure rename with no behaviour change. The lambda captures the variable, so it must stay effectively final, and the rename doesn't affect that. The feedback detail activity repeats the same pattern in two loops, so it gets the same rename. I'll also do similar renames elsewhere: `isSex` to `isMale`, `userJobVideo` to `workUnit`, and `vue` to `callerData` or `content`. I should check that the `vue` field's declaration is renamed too. No test needs to change behaviour. A quick check should confirm that document attachments still show the file name and open with the lower-cased extension.